When setting night mode fails, for example because the quiet-period JSON is malformed or storing it throws, the failure is silently swallowed, so nobody can tell why night mode had no effect. A failed call should leave a trace in the log and should still change nothing.

Right now setNightMode in MconfigManager parses the incoming string with JSONUtil.parseJSONString, passes the quiet period to JPush, and stores the mode through MconfigDataBase for the current school id and user id. All of this sits in one try block. Its catch of Exception is empty, so any failure vanishes: a parse error, a missing field, or a problem reading the manifest. The calling page gets no sign that anything went wrong, and there is nothing in the log to explain it.

I don't want to rethrow. The method's comment promises that nothing changes on error, and a thrown exception would have to travel back across the JS bridge. So I keep the swallow-and-continue behaviour and only log with LogWmci.v, prefixing e.toString() the same way the bridge code logs its parameter errors. I also need to fix the method comment, which currently says errors are swallowed, so it says they are logged. A test can send malformed JSON and check that the call returns normally and that the stored night mode is unchanged.